The feedback screen, like several other screens, no longer compiles. Its Kotlin code does not match the declarations it depends on: how the toolbar title helper is called, the declared nullability of several callbacks, and the web chrome client's file-chooser methods. The build has to pass again with behaviour unchanged. The feedback page should still show its title and back button, load its URL, and let users attach images through the file chooser, including on old Android versions.

In ProblemFeedbackViewHolder, init sets the title with toolbar.setToolbarTitle(title), calling it as an extension on the toolbar. WebViewHolder does the same and needs the same fix, so the helper is probably declared as a plain function taking the toolbar and the title. I'll call it as setToolbarTitle(toolbar, title) and keep passing the nullable title unchanged. I'm also giving viewLoading an explicit View type. The other getView results are cast, but this one is left to inference, and an explicit type keeps its later uses well typed.

The WebChromeClient object declares three openFileChooser overloads, and none is marked override. The comment says the framework reaches them by name only. But the three-argument form with acceptType and capture probably matches a hidden method that the compile SDK's WebChromeClient exposes. Kotlin rejects a function that hides a supertype member unless it is marked override, so that one overload gets the modifier. The one- and two-argument forms stay plain functions. I'm rewording the comment so it no longer claims that none of them override. All three signatures stay exactly as written, because old platforms find them by name.

Other files need similar alignment: the loadData and commit nullability, copyComplete's non-null path, and the getUIFileName and getLogTime call forms. Behaviour is the same throughout. The main check is that the module compiles. On a device, the feedback page should still show its title, go back through the listener, and open the image chooser from a file input.